In the login test helpers, logging in a second time on a fresh Login screen should report the screen that this login starts. Today it reports whatever screen comes up next. A Main screen still running from an earlier login can restart Login and make the answer wrong, so tests become flaky.

Right now `screenAfterLogin` launches a new `LoginActivity`, taps login, and returns the class of `AppHost.next(login)`, which is whatever screen comes up after it. Earlier in the same test a Main screen was probably left running. It keeps answering its own calls and may start Login again while the second login is being tapped. When that happens, the "next" screen is not the result of this tap, and the helper returns the wrong class.

I want to ask the login activity itself what it started. I'll use Robolectric's `shadowOf(login).getNextStartedActivity()`, poll it through `AppHost.waitUntil` until it is non-null, and then resolve the class from the intent's component name with `Class.forName`. That ties the answer to this specific `LoginActivity`. Callers keep getting a `Class<?>`, so they need no changes. Tests that log in twice should now see the screen this login starts, for example Main after good credentials.